Every service response exposes its success flag and message through an accessor called `getRoomRule()`. The name describes meeting-room rules, not the result of a call, so it misleads anyone reading login, salary, SMS or version-check code. The accessor should be renamed to one that says it is the call's outcome, and every caller should be updated so that behaviour stays exactly as it is today.

In this runnable the salary load branches on `detailEntity.getRoomRule().isChecked()` twice. The first check follows the `getPrivateKey` call, and the second follows the salary query that receives the password hash. When a row fails to decrypt, the catch block sets that same object to unchecked, gives it the `R.string.salary_false` label, sends message 100 and returns. The object plainly holds the generic outcome of a call (a checked flag plus a label), yet its getter is named after room rules. Every caller across the app repeats the same pattern on different response entities, so the misleading name is everywhere.

I'm renaming the getter to `getResult()` on the response entity, probably along with its backing field and any setter, and updating every caller. I'm not adding a second accessor or a wrapper, because leaving both names in place would keep the confusion alive. The rename changes no logic. The checked flag, the labels and the message codes stay exactly as they are, including 100 in this file and the 2/3/99 codes elsewhere. Because callers outside these files also change, the whole project has to compile with no remaining `getRoomRule` references, and the JSON mapping that fills this field still needs checking so that the field name doesn't break parsing. The existing `logsIn` test calls `getRoomRule()` too, so it should still pass once it is updated to `getResult()`.